The deposit submethods screen, along with several other funds and settings screens, still depends on helpers that the shared utility modules no longer offer in the same form. These include the old host-activity type and field, a custom parcel packer, and a view helper for preparing the parent layout. The aim is to move this screen onto the current shared equivalents so that it builds against them. Its behaviour should stay the same: the submethod list passes through fragment arguments, the keyboard is dismissed when the view is created, and navigation to the amount screen still works.

Right now DepositSubmethodsFragment stores its methods list in the arguments bundle with ParcelPacker.pack and reads it back in onCreate with ParcelPacker.unpack. The imported HostActivity type comes from app.ui.navigation, and showDepositResult gets the host from the hostActivity field before casting it to BaseNavActivity to reach its navigator. In onCreateView it requests focus on parentLayout and then calls ViewUtils.prepareParent. The sibling screens I'm moving in step, ElroRoFragment and WithdrawOTPCodeFragment, move to app.registration.util.content.host.HostActivity and read contentListener instead of hostActivity. That probably means the base fragment classes now expose the host through contentListener, and this fragment has to match.

For serialization I'm using Parceler's Parcels.wrap and Parcels.unwrap because they pair the same way the old pack/unpack did. The wrap and the unwrap must both change together, or the bundle written in newInstance won't read back. I'm keeping the (List) cast and the containsKey("object") guard. The element type still needs a look to confirm Parceler can wrap it, which probably means the element class is annotated for Parceler. In place of prepareParent I'm calling ViewUtils.hideKeyboard(parentLayout), the same call FundsListFragment and TransferChipsDialogFragment now use. One edge case: parentLayout can be null, since the focus request just above it is null-guarded while the hideKeyboard call is not, so I should check whether hideKeyboard tolerates a null view. Other ViewUtils call sites, such as showToast and formatMoney, change in the other files and not here.

A test should create the fragment through newInstance with a list of methods, run onCreate, and confirm that methods, title, balance and currency come back unchanged. A second test should confirm that showDepositResult still reaches the navigator on a BaseNavActivity host through contentListener.